Journey J17 has no job test. In that journey a user opens one of their red packets from the withdrawal records and shares its detail page by inviting a friend by phone number. The red packet job test covers only J22, which is the list reached from the settings tab. Nothing checks that the home tab path reaches the transaction detail, that the share popup there leads to the phone-number invitation, or that the user comes back to the detail page afterwards. A regression anywhere along that path would go unnoticed.

Today the red packet test logs in an inviter who has a red packet, opens the received list from settings, and then refreshes, shares and opens a seed through row tags such as rootLL1. J17 starts from the home tab instead: withdraw_record opens MoneyRecordMainActivity, and its tab "0" hosts BonusPelroNexActivity. From there the rootLL2 area of a row opens TransactionDetailActivity, and linearLayout10 on that page brings up the share popup. Choosing imageButton3 there should go to InvationPhoneNum. Once the invitation is submitted and the dialog reading 您已成功邀请好友 is confirmed, the app should start TransactionDetailActivity again. The test should pin down that this relaunch carries "type" set to "1".

The submit, wait for the dialog and OK sequence already appears in InvitationListJobTest and InviteJobTest. A third copy here would be one too many, so I am moving it into InvitationSupport as a helper, submitInvitation, and having all three tests use it. rowText is also defined privately in InvitationListJobTest and MessageJobTest, so it moves into the same base class. While I am in those files I tidy a few small things: assertEquals(true, …) becomes assertTrue, and I drop imports that are no longer used.

The detail page probably fills itself in asynchronously. So I wait until linearLayout10 is actually shown before clicking it, rather than assuming it is ready straight after follow. The friend's number comes from newPhone() so that the invitation is never rejected as a duplicate. The test only checks the intent that brings the user back. Checking whether the backend recorded the invitation is the job of the other invitation tests.